When modules are registered with ModuleManager in more than one call, every call re-runs the whole load sequence over all modules registered so far. Modules from earlier calls get their init and onCreate run again, and the waiting logic shares one latch across overlapping load tasks, so one task's wait can be thrown off by another's. Each module should be initialised and created exactly once, whatever the number of registerModule calls, so that modules don't set up handlers or state twice.

Right now registerModule appends to the shared `modules` list and calls onCreate(), which queues a "module_load" task. When that task runs, it builds a fresh CountDownLatch sized to `modules.size` and stores it in the object-level `countDownLatch` field. Then it runs init on every module in the list, waits up to WAIT_TIME seconds, calls injectFinish, and fires a "module_create" task for every module. A second registerModule call therefore loads the first batch again. Worse, the second task overwrites the shared latch field. Init runnables from the first task that count down late may then decrement the second task's latch instead of their own, and the first task's await may be on a latch that is no longer the one being counted.

The fix is to have each call handle only the modules it was passed. I'll hand `module.toList()` to onCreate. Both the init loop and the create loop will iterate that list instead of `modules`. The latch becomes a local val sized to that list, and the shared field goes away. Each load task then has its own latch, and its init runnables capture it directly, so overlapping tasks can't interfere. `modules` still collects everything for whatever else reads it. Deduplicating against already-loaded modules inside the accumulated list would be the other route, but it needs extra bookkeeping and still leaves the shared latch problem. The existing behaviour where a throwing init never counts down, so the wait runs the full timeout, stays as it is. I'll update the doc and inline comments to match.

A test should register two counting modules in separate calls, wait for both inits, and assert the init count is exactly two, not three.